Several Compose layout blocks in the volume panel code, including the streams layout, declare the shared node-setter callbacks (measure policy, composition locals, composite key hash, modifier) as the narrow `af` type. This ties every call site to that one class, so `af` cannot be changed or retired without breaking these files. The callers should depend only on the general two-argument function shape these setters already have. Layout and rendering must stay exactly as they are.

In both column blocks of `VolumeStreamsLayout`, after `useNode()`, the code reads four callbacks from `bi0` (`f`, `e`, `g`, `d`) into locals typed `af`. It passes them to `w45.f` or `w45.d` with the measure policy, composition context, boxed key hash and materialized modifier. Only these locals use the `af` import. What matters downstream is that each is a two-argument setter. Naming the concrete class adds nothing but coupling, and the same pattern repeats in `VolumeSlider3`, `EdgeGestureCardKt`, `SkinSectionsKt` and probably more.

I'll retype these locals as `kotlin.jvm.functions.Function2` and drop the `af` import. I could cast at each call site or keep `af` and adapt `bi0` to it, but both keep the dependency I want gone. Using the interface matches what `w45.f` and `w45.d` probably accept, though I still need to check their parameter types so the calls resolve without casts. I also need to confirm that `Function2` is imported or otherwise visible in this file. The `bi0.h` init callback is a different shape, `s8`, passed to `w45.e`, so it stays as it is.

The same edit has to go into every file that names `af` for these setters, or the build breaks wherever `bi0`'s field types change. Using a raw `Function2` gives unchecked warnings but no change at runtime. A test should pin down that the streams column and its media-stream rows still compose and lay out the same. Mostly, though, the whole module should compile with no remaining reference to `af`.